Posting a tweet with pictures breaks because the signed-request base classes now use different names for their execute, URL and response-parsing hooks, and the multipart helper moved to the shared network connection code. The picture upload request should override the renamed hooks, build its media upload through the new helper, and keep working for logged-in users while logged-out users still get the plain status update.

When the user is logged in, UploadPictureRequest overrides execute(Bundle). It uploads each file to the media endpoint, collects the media_id values into a media_ids parameter, then signs the status call using getUrl(params) and parseResponse(value, params). When the user is not logged in, it defers to super.execute. VerifyCredentialsRequest now overrides c(Bundle) and a(String, Bundle), so the base hooks appear to be named b for execute, c for the URL and a for parsing. The reason for these short names is unclear, but the subclasses have to match them. Under @Override, the current names would no longer compile. The multipart helper formerly at com.foxykeep.datadroid.c.a_2.a is now NetworkConnection.createMultipartEntity, with the same field name and File arguments.

I am only renaming here. I override b(Bundle), call c(params) and a(value, params) for the status post, and fall back to super.b(params). The upload loop, the "json" extra on the result, and the login check stay the same. I should check that UpdateStatusRequest and the other SignedRequest subclasses are renamed the same way. A test should cover both paths: the logged-in path sends media_ids and returns a result carrying "json", and the logged-out path reaches the parent's plain update.